Restarting the searching animation misbehaves. Each time the route animation starts again, the animators from earlier runs, which were already stopped, start running alongside the new ones. The search icon should follow only the freshly built path on each start, with no leftover animations.

Today routeStart builds two new ObjectAnimators on every call. anim1 drives translationX and anim2 drives translationY on binding.searchIcon, both with a 5000 ms duration and infinite repeat. It then adds them to the same animatorSet field with play(anim1).with(anim2) and calls start. Because that set is shared, it keeps every animator from earlier calls. Starting it again also restarts the stopped animators from previous runs, so several infinite path animations end up fighting over the icon's translation.

The smallest fix is to assign a new AnimatorSet just before play, so each start owns only the two new animators. The other way would be to clear the old set, but AnimatorSet has no obvious way to remove its children. A fresh set is simpler and matches what the parallel SearchingFragment does. The stop path probably still cancels animatorSet, which now refers to the current set, and that needs a look. A test should call start, stop, start and check that the new set holds exactly two child animations.